The Robolectric tests for the topic screens (events, summary, chart, stats, widget configuration, quick links) assume the topic list is ready after one idle of the main looper. That list is loaded on a worker thread, so the tests can be flaky. Each test should wait until the data is really delivered before making assertions.

Right now ModifyEventTest builds MainEventsActivity, calls shadowOf(Looper.getMainLooper()).idle() once, and then clicks the first row of events_list. Idling only runs what is already queued on the main looper. A loader whose work runs on a background thread may not have posted its result yet, so the list can still be empty when the click happens. WidgetTest works around this with its own loop of Thread.sleep(20) plus idle, repeated up to 50 times, which shows the problem is known. I don't want to copy that loop into every test, and a fixed sleep is both slow and fragile.

I'll add one shared test helper that idles the paused main looper, then keeps polling and idling while getSupportLoaderManager().hasRunningLoaders() is true. It gives up after ten seconds so a stuck loader can't hang the build. It returns the activity so callers can wrap the setup() chain inline. The helper replaces the idle after setup of each topic screen in the listed tests, and WidgetTest's sleep loop goes away. In this file the Looper import is then unused and goes too. The existing list-click and event assertions are what confirm the data arrived before the test uses it.